The transfer-to-account screen no longer builds against the rest of the transfer module. The bean factory now lives in a different package, and the base activity's generic tip-icon watcher and focus listener have been renamed. The account-field focus logic is also moving out of the activity into its own class in the same package, and that class must be able to start the account-config lookup. The screen should compile and behave as before: icons switch the same way on the name and amount fields, and leaving the account field still looks up the payee.

The activity imports `TransferBeanFactory` from `com.baidu.wallet.transfer.beans`. The beans in that package, such as `GetBankCardBean`, `BankDelayBean`, `TransferHistoryBean` and `TransferAccountConfigBean`, now import it from `com.baidu.transfer.beans`. I switch this import to match. This is only a package move; I assume the constants the activity uses keep their names, though that still needs a check.

`initView` wires the name and amount fields with `TransferBaseActivity.TipTextWatcher` and `TipFocusListener`. In the base activity these are now `TextIconWatcher` and `FocusIconListener`, and the new top-level listeners extend them through `activity.super(...)`. I rename the references and keep the same constructor arguments. The name field keeps an empty icon name and the amount field keeps `"wallet_base_info_btn_selector"`. The `AmountTextWatcher` and `AmountTipClickListener` calls already match the new top-level classes' signatures, so I leave them alone.

`requestAccountConfig` is private. The new `AccountInputFocusListener` sits in the same package and calls it with mode 1 when focus leaves a phone number or email that is not yet in `configCache`. It also reads `getRealPayeeText()` and `configCache`. I make `requestAccountConfig` package-private rather than adding a public wrapper, because nothing outside the package needs it. I still need to check that `configCache`, `getRealPayeeText`, `updateNextButtonState` and `autoFixAmountText` are reachable at package level too, probably in hunks elsewhere in the file. Moving the class outside the activity must not change when the lookup runs.

A test should pin three things. Leaving the account field with an uncached phone number or email sends exactly one config request. Leaving it again with the same account sends none. Typing in the name and amount fields still swaps between the delete icon and the default icon, and typing in the amount field still updates the next button.